In the questions-and-messages list, scrolling quickly through items whose question must be shown blurred sometimes leaves recycled rows in a wrong state. A non-blurred question can disappear or get a blur image, or show a leftover blur image, because work scheduled for the row's previous item still runs after the row is rebound. Each row should show only what belongs to the item currently bound to it: a plain question text or a blurred one, never a mix carried over from an earlier item.

When an item's queshide value is 1, the bind code posts a Runnable to askContentTv with a 10 ms delay. That Runnable loads the blurred rendering into item_blur_view and then sets the text view to GONE. The blur view is made VISIBLE right away. The reset block at the top of binding hides the reply view, the ask content, the ask image and the reply text views, but it leaves item_blur_view alone. It also never cancels the pending Runnable. If a holder is recycled within that delay for an item that needs no blur, the stale task still fires and hides the newly shown text. It also loads the previous item's content into the blur view. Even without that race, a recycled holder keeps its blur view VISIBLE from an earlier blurred item.

I'll keep a map from holder to its pending blur Runnable next to the existing blueFutureMap. On every bind I remove the holder's entry and pass it to askContentTv.removeCallbacks. removeCallbacks on a null is a no-op, so holders that never posted anything are fine. In the same reset step I set item_blur_view to GONE. Then, when the blurred branch runs, I create the Runnable, record it in the map and post it. Dropping the delay altogether would avoid the race, but the delay is probably there so the text view is laid out before it is rendered, so I'd rather keep it and make it cancellable.

A test should bind a holder to a blurred item, rebind it to a plain item before 10 ms pass, and check that the text stays visible and the blur view stays gone. It should also check that a blurred item still ends with the text gone and the blur view visible.